The jog (motion) screen and the temperature screen, as shown by the destination host for JogScreen and TemperatureScreen, each build their own copy of the control-state plumbing and back handling. They collect the printer's control state, build a controller and pop the scaffold's back stack in duplicated code. This can drift from how the app's navigation entries actually draw these control destinations. Both screens should render exactly what the first commit's nav-entry content renders for them, the same panel over the same state with the same back behaviour, and share a single path.

Today DashboardJogPage and TemperatureDestination each remember a ControlUiStates flow keyed on the view model and read it with collectAsState. Each builds a ValueProvider that removes the last back-stack element when the stack has more than one entry. Each then calls its renderer directly: showMotionControlPanel for jog, renderEntries for temperatures. This duplicates what ContentLambda8 already does. That nav-entry content takes a PrinterController, the back stack, a state holder and a kind, where kind 0 is the motion panel and any other kind is the temperatures. The two hand-written copies can drift from it.

Rather than keep two parallel bodies or factor out just the back lambda, I want one composable, ControlEntryContent(content, key, kind), that builds a ContentLambda8 and invokes it with the destination key. ContentLambda8 wants a holder, not a collected State, so I keep a remembered mutableStateOf seeded with flow.value. A LaunchedEffect keyed on the flow collects into that holder. The entry itself is remembered on viewModel, backStack, holder and kind, so it isn't rebuilt each recomposition. I call it with currentComposer and 0 for changed flags. The back-pop rule (only when size > 1) presumably lives inside ContentLambda8 now, and that still needs a look to confirm. One edge case: the first frame shows flow.value before the effect starts collecting, which matches collectAsState's initial value.

The temperature file then drops its collectAsState, getValue and viewModelScope imports and delegates with TemperatureScreen.INSTANCE and kind 1. The jog page delegates with JogScreen.INSTANCE and kind 0. A test should check that each destination shows the right panel, that it updates when control state changes, and that back pops one entry but never empties a single-entry stack.